The Help screen's code has small lint-style problems. A static constant is read through a GridView instance, and the step-navigation handler copies the current step into throwaway locals before passing it on. Similar noise shows up elsewhere in the project. The goal is cleaner code that static analysis accepts, with no change in behaviour.

In Help, the grid setup calls mGrid.setStretchMode(mGrid.NO_STRETCH), which reads a static constant through an instance. It works, but analyzers flag it and it suggests the value depends on mGrid. I'll refer to it as GridView.NO_STRETCH. In the command switch, cases 1, 2 and 3 each store workerBoard.getCurrentStep() in a local (state0, state1, state2) that is only passed to update(). Calling update(workerBoard.getCurrentStep()) directly does the same thing. The read still happens after setStep, decrementStep or incrementStep, so the order and the bounds guards (getCurrentStep() > 0, and != getCountStep() - 1) stay the same. I'll leave case 4 as it is for now. Its local is computed from getCountStep() rather than the current step, and its use is probably worth a separate look.

The same cleanup applies in other places. FBInitialize calls sdkInitialize through a FacebookSdk field that is never assigned, so the field goes and the call becomes static. Rank has a redundant idRiddle variable. RiddleData uses new String() where a literal or a direct return would do. Existing tests should pass unchanged. A test worth keeping checks that first, back, forward and last still move the Help step and stop at 0 and at getCountStep() - 1.